Closing a screen through its own back handler or back arrow currently runs that screen's attach and detach callbacks a second time. Bus registration and fragment handling then misbehave. Closing a screen should run its callbacks exactly once, and a tag set for that screen must not be picked up by whatever is shown next. Stands and Support already have back handlers that need this behaviour.

Right now, removing a BaseViewRouter in Navigation pauses its view and then calls removeViewFromParent with the caller's animate flag, which defaults to true. With an exit fade, the fading view is kept in the window's overlay, and that attaches and detaches it one more time. A screen's bus subscriptions and fragment work are tied to those callbacks, so they fire twice. I don't want each screen to guard against duplicate callbacks, so I'm dropping the exit fade on removal and always passing false when there is a parent. With no container, the router still goes through detachView(false). The cancelController call and resuming the router below when the removed one was on top stay as they are.

showView and showRouter are currently just more aliases for push, next to openRouter, navigate, navigateTo and show. I'm turning them into a screen's way out. They clear nextTag, so a tag prepared through setTag probably can't attach itself to a later push, and then they remove the router. StandsInteractor.navigateBack and SupportInteractor.goBack switch to them. Any other back handlers need the same switch. I still need to check for callers that used showView or showRouter to open a screen, because those would now close it instead, and they have to move to push or show. A test should pin down that backing out of a screen fires its detach-side callbacks once, that nextTag is null afterwards, and that the router below resumes when the removed one was on top.